The splash test hardcodes the expected first screen: it assumes the event's first navigation item is its exhibitors, fragment type 2. If the event's navigation data changes, the test breaks even though the app behaves correctly. The test should instead check that the splash opens whatever screen the event's own navigation lists first, including its title.

Right now the test opens the splash and idles the main looper for SPLASH_MILLIS. It then checks four things: the next started activity is FragmentDrawerActivity, the intent's "key_fragment_type" is the literal 2, openNavDrawer is set, and the splash is finishing. The 2 comes from a comment saying the first item is exhibitors. That is a fact about the event's data, not about the splash logic, so the test is tied to one data snapshot. It also never checks the title the intent carries.

I'll read the expected value from the same source the app uses. I'll query event 5845's database through DatabaseManager.getInstance().getDatabase("5845") for FragmentType and Name from Navigation, ordered by SortOrder with LIMIT 1. Then I'll compare those to the "key_fragment_type" and "title" extras. The Cursor goes in try-with-resources so it gets closed, which means adding the Cursor import. The method gets `throws Exception`, though the resource is a Cursor, whose close() declares no checked exception. If the query returns no rows, moveToFirst fails and the reads throw. That is fine, since a missing first item is a real failure. The openNavDrawer and isFinishing checks stay as they are.